When a GpuFilter is set to flipped, every draw builds a new upside-down copy of the texture coordinates for the first pass. That is needless per-frame allocation in a render loop. The flipped coordinates should be reused while the same input coordinates keep coming, and rebuilt only when they change.

On the first pass, the draw code calls filter.draw with flipY(texture) whenever flipped is set. flipY probably returns a fresh FloatBuffer each time, so every frame allocates a buffer and recomputes y to 1 - y, even though the texture buffer passed in is usually the same object from frame to frame. I'll add two fields: the source buffer last flipped and its flipped copy. Only when flipped is on and the incoming texture is a different reference do I call flipY again. The unflipped path keeps passing texture directly.

Checking by reference identity is cheap but misses a caller who rewrites the same buffer's contents in place. That would leave stale flipped coordinates, so it is worth checking how callers fill texture. Switching flipped on later works, because flippedSource is still null at first, or it points at an older buffer, and that triggers a rebuild. A test should confirm that repeated draws with the same buffer reuse one flipped buffer, and that passing a new buffer produces correct flipped values.